Photos picked for a vehicle's registration or insurance are never saved. The editor accepts a picked photo, but after saving, the vehicle keeps its old stored photo name, or none. Photos picked for the front and back of the driver's licence are lost the same way. Tapping a document photo on the documents screen does nothing, and the editor has no way to remove a photo. I want a picked photo copied into the app's images and kept on save, and I want to be able to remove a section's photo. Tapping any saved document or licence photo should show it large until the user closes the preview.

At present, ServiceCheckState changes a form field through setField(name, value). It finds the name in a hand-kept FORM_FIELDS list and then calls RegistrationInsuranceUiState's static copy by reflection. COPY is the first public method named "copy". The method builds a 36-slot argument array: the current state first, the two Boolean slots set to false, the value at 1 + position, and then the two masks. Those masks are ~(1 << position) or -1, and 1 or 0, depending on whether the position is below 32. Clearing a section walks lists of field names and uses a regex on the name to decide between null and "". saveForm writes f.registrationImageFilename and f.insuranceImageFilename straight into the row. It never looks at pickedRegistrationImageUri or pickedInsuranceImageUri. That is why a picked photo disappears. LicenseState.saveLicense has the same gap: it stores frontName and backName and ignores the picked Uris.

For the fix, saveForm should check each picked Uri. When one is set, it hands the Uri to the image import and stores the returned name. When it is null, the existing filename stays. The import is the ActionContinuation run with label 7, built with settingsRepository and the Uri. Its resume result is the stored name. That class's name is unclear, and its exact behaviour with a bad Uri still needs a look. I do the import before building the VehicleRegistrationInsurance row, so the row gets the new names. LicenseState gets the same treatment for front and back. This means it now needs a SettingsRepository and an ImageFiles store, and DriversLicenseScreen has to pass one in.

I am also replacing the name-based setter with set(position, value), which calls copy directly with a typed cast for each of the 33 slots. The reflective version can only fail at runtime: if copy gains an overload, if the name list drifts from the parameters, or if a value has the wrong type. A direct call lets the compiler check the shape of copy. I keep the same mask formula, so position 32 still takes the -1 / 0 path. DocumentsScreen should drive the editor the same way. It uses StateActionHandler ops where one exists, and a negative copy position for the few fields no op sets. Sections become int arrays, and the null-versus-"" choice becomes a fixed list of positions. That list must match what the regex chose: the expirations, dates, filenames and Uris, positions 6, 9, 10, 11, 12, 15, 16, 19, 24, 28, 29 and 30. The sheet calls change to set(2, …) and set(3, …).

removePhoto(storedName, pickedUri) clears both the stored name and the picked Uri. Clearing only the Uri would leave the old file name in place, and saveForm would write it back. Clearing a whole section already nulls both, so a cleared section imports nothing.

On the screens, document cards currently get a no-op onDocumentClick. I will keep a remembered ObservableState for the preview, set it to the tapped file, and render a shared photoPreview with a close icon. The licence card needs to load its photos by stored name and feed the same preview. Other edge cases: the import runs outside the compareAndSet loop, once per picked photo per save, and the isSaving flag still wraps it in try/finally.

Tests should pin down several behaviours. A picked registration or insurance Uri saves under the imported name, not the previous one. With no pick, the old name is kept. After removePhoto and save, the name is null. Clearing a section sets dates and photos to null and text fields to "". set on position 32 and on a low position each change only that field. The licence front and back follow the same picked-versus-kept rule.